The band layer only reports a band as connected when the user picked the C500 (band type 5). For every other band model, isConnected() returns false even while that band's own SDK holds a live link. Screens that check the connection therefore treat a connected band as disconnected. The connection state should reflect the real link for whichever band model is selected. An unknown type should still count as not connected. Scanning, connecting and band commands can stay C500-only for now.

Today isConnected() checks isC500(), returns the C500Status flag for the C500, and returns false for everything else. The selected model is stored as "band_type" and read with Util.getBandType. The other models each have their own SDK that already tracks its link, but the band layer never asks them. So any non-C500 band looks disconnected to the UI no matter what its SDK says.

I'll switch on the band type and ask each model's SDK directly. Type 5 keeps returning C500Status. Type 0 uses BLEManager.isConnected(). Types 1 and 7 both go through KCTBluetoothManager and compare getConnectState() against STATE_CONNECTED. Type 3 uses ZhbraceletApplication's service, type 4 uses BleApplication's IBle, and type 6 uses WDBBluetoothManager. Any other type returns false, as before.

I'm only changing how the state is read, not scanning or connecting. Those still drive only the C500, so the class comment needs to say that the state comes from the selected model's SDK while the commands stay C500-only.

Edge cases: the Zhbracelet service and the IBle can be absent before they are set up. I guard the first with a null check and the second with isIBleNotNull(), so the call can't throw. I'm assuming the KCT and WDB singletons always exist, which is worth confirming. A test should set each band type and check that isConnected() follows that SDK's state, with false for an unknown type. It should also check that the C500 still reports C500Status.